Form type and flow type wrappers come out of the storage factory as bare instances. Only schema wrappers get their storage adapter attached at creation. Any caller that creates a form type or flow type wrapper therefore has to remember to adapt it by hand, or the wrapper misses the storage behaviour. A missed call is easy to make and hard to notice. Wrappers of these two kinds should come back from the factory already carrying their storage adapters, the same way schema wrappers do.

Today `createSchemaWrapper` is the only create method in the factory that attaches anything. It builds the `XMLSchemaWrapperAdapter` for its side effects and adds the `SchemaWrapperAdapter` singleton to `eAdapters`. A comment there says every other create method returns a bare instance. `createFormTypeWrapper` and `createFlowTypeWrapper` just construct the impl and return it, so any storage behaviour has to be attached somewhere downstream. Elsewhere, `FormTypeService` has stopped registering the editing form type through `FormTypeAdapter.INSTANCE` and calls `Initializer.initFormType` instead. That suggests the wiring is moving to more central places.

The schema wrapper adds a singleton straight to `eAdapters`. I don't want to copy that pattern. I will go through `StorageAdapterFactory.INSTANCE.adapt` with `FormTypeWrapperAdapter.class` and `FlowTypeWrapperAdapter.class`. That lets the adapter factory decide whether the adapter is shared or per-instance and keeps lookup consistent. It also means a later `adapt` call elsewhere probably returns the existing adapter rather than adding a second one; I still need to confirm this against the EMF adapter factory's behaviour. The other create methods stay bare. The comment has to change so it names all three adapted kinds.

Callers that still adapt these wrappers themselves after creation need a look. They may now be redundant, or they may double-attach if the adapter factory doesn't reuse existing adapters. Wrappers loaded from a resource, rather than created through the factory, probably still get their adapters another way, and that path needs checking.

A test should create each wrapper through `StorageFactory` and assert it already carries the right adapter type. It should also assert that calling `adapt` again yields the same adapter, and that the other wrappers remain unadapted.